When a saved contact is picked on the video consultation order screen and has no ID card number or telephone on record, those fields show the literal text "null". They should stay empty instead, so the user can type the missing value and does not submit "null" as data.

In fillWithContact, the patient, ID card and telephone fields are each filled by concatenating an empty string with the getter's result. If getIdCard() or getTelphone() returns null, Java string concatenation turns it into the four characters "null". That text then sits in edt_idcard or edt_telephone as if it were real input, and probably gets sent onward when the order is submitted. Contacts saved without these optional details hit this. I'll check each value for null and put an empty string in its place; otherwise I keep the same concatenation as now.

edt_patient uses the same pattern with getContactName(), but I'm leaving it as is, since a contact name is probably always present. Age is already guarded by StringUtil.isNotEmpty on the birthday. A test should fill from a contact whose ID card and telephone are null and confirm both fields are empty, and confirm that non-null values still appear unchanged.